The kinase tree in the iGPS prediction window is built from the two kinase classes and each entry's slash-separated family path. Its nodes are a kinase-specific node type and not the checkable tree node the window uses to track selection. That makes it awkward to select, clear or inspect the tree's checked state, including from a test that checks a reset leaves the root unselected. I want the builder to return the window's checkable node type. The tree's shape, labels and order must stay exactly as they are.

Today `buildTree` makes a root labelled "Protein Kinase" with two class nodes, "Serine/Threonine Kinase" and "Tyrosine Kinase". Serine/threonine is added first. For each entry it splits the family path on "/" and walks at most four tokens. At each level it scans that level's list for a node whose user object equals the token, reuses it if found, and otherwise creates a node and attaches it under the node from the level above. A first-level "TK" token goes under the tyrosine node. Every node here is a `KinaseTreeNode`, the fresh per-entry placeholders included.

The need is about types, not behaviour. The prediction window treats its tree root as something it can mark selected and later clear, and it shows that root as the kinase tree model's root. That calls for the checkable `CheckNode` from the `gui` package, not `KinaseTreeNode`. As long as the builder hands back `KinaseTreeNode`, the window either has to convert the tree after building it or keep two parallel notions of a tree node.

I could wrap or copy the built tree into checkable nodes, or make `KinaseTreeNode` extend the checkable type. Copying duplicates the structure and risks the model root and the field drifting apart. Subclassing keeps a second class whose only job is to exist. The simplest thing is to build with `CheckNode` directly. I'll change the import, the return type of `buildTree`, the root and class nodes, the four placeholders, the casts in the four lookup loops, and the constructors at each level. That only works if `CheckNode` offers a no-argument constructor, a String constructor, `add`, and a `getUserObject` whose result can be compared with `equals`. Probably it does as a `DefaultMutableTreeNode` subclass, but I should confirm that before relying on it.

I'm deliberately leaving the traversal alone. The per-level lists are searched by label, regardless of parent. The fourth level only records whether a match exists and does not keep the matched node. A path with fewer tokens stops early, and an empty path adds nothing. None of that should shift in this change. Ordering must also hold: serine/threonine stays the root's first child, because code or tests may index into it.

Beyond this builder, whatever calls `buildTree` needs its field and local types moved to `CheckNode`. That includes the window's tree root field, which the new test reads as `frame.treeRoot`. Any cell renderer, editor or mouse handler that casts tree nodes to `KinaseTreeNode` needs the same treatment, and the reset handler that clears selection has to act on `CheckNode`. Once nothing references `KinaseTreeNode` any more, it may be removable, but I'll check other packages first.

A test should open the window on the event thread and take the tree root. It should mark the root selected, fire the reset relay, and then assert that `treeRoot.isSelected()` is false and that `treeRoot` is the same object as the tree model's root. Directly against the builder, I'd pin the root label and check that the first child is "Serine/Threonine Kinase" and the second "Tyrosine Kinase". I'd also check that repeated family tokens are merged into one node rather than duplicated, and that tokens past the fourth produce no deeper nodes.